The shared test support class carries a helper for following started screens that only the app launcher uses, and it takes an activity parameter it never reads. This makes the shared base harder to read and misleads callers. The launcher should own this logic itself, and it should follow screen chains exactly as it does now.

Right now `settle` in the launcher calls `nextAny(screen)` from the support base. That helper ignores its `from` argument. It asks the application's shadow for the next started intent and returns null when there is none or the intent has no component. Otherwise it resolves the component class as an `Activity` subclass and builds it with `setup()`, so the returned screen is created and resumed. Because the result never depends on the screen passed in, the signature suggests a per-activity lookup that does not exist. I could drop the parameter and keep the method in the base. But I believe the launcher is its only caller, which I still need to confirm across the tests. So I would rather move it into the launcher as a private static helper with no arguments and delete it from the base.

The logic stays the same, including the case of an implicit intent with no component, which ends the `settle` loop rather than failing. The launcher then needs a static import of `shadowOf`. I also have to check that `Intent`, `RuntimeEnvironment` and `Robolectric` are already imported there. A launcher run should still land on the final screen of a splash-to-main chain. The other tests should still compile once the base no longer has the helper.